The permission checks in PermissionManager break on devices running below API 23. The overlay check and the per-permission check both call methods that only exist from API 23 on. Older devices should get a correct granted/denied answer instead of failing, since those permissions are granted at install there.

The status switch in PermissionManager handles case 23 by calling Settings.canDrawOverlays(context). Its default branch loops over names with context.checkSelfPermission(name) == 0. Both methods are API 23 additions, so on an older runtime these paths probably fail instead of returning a result. Before API 23 the overlay permission is effectively granted and runtime permissions come with the install. So the overlay case can report granted whenever Build.VERSION.SDK_INT < 23 and only ask Settings otherwise. For the default branch I use context.checkPermission(name, Process.myPid(), Process.myUid()), which exists on every level and asks about our own process, so one call covers all versions without a version branch. The other cases, such as isExternalStorageManager and canRequestPackageInstalls, are newer APIs and probably need the same scrutiny, but I am leaving them as they are here.

PermissionCompat.shouldShowRequestPermissionRationale gets the matching treatment: false below 23. A test should pin three things. First, case 23 returns 1 when the SDK is below 23. Second, the default branch returns 1 only when every name is granted. Third, a single denied name gives 0.